The project-update screen crashes when it is opened without a "type" extra, because the screen reads that extra without checking for null. It also still calls helper methods that the rest of the app is moving away from: the old date check, the dialog's old set-view call, and the duration toast call. The screen should open safely with or without the extra and use the same helper names as the other screens.

In initData the screen calls type.equals("1") on the "type" intent extra. If a caller leaves that extra out, getStringExtra returns null and the activity throws. Putting the literal first, as "1".equals(type), fixes this. A missing type then falls through to the "修改项目" title, which is the sensible default, and it is cheaper than adding a separate null branch. The date picker checks the text view's content with PhoneUtils.isDate before splitting on "-" and parsing year, month and day. The reworked PhoneUtils offers isValidDateFormat, a strict yyyy-MM-dd parse that is not lenient and requires the whole string to be consumed. Switching to it guards the Integer.parseInt calls against malformed text.

The other screens now call ToastUtils.show(context, text, 2000) and the renamed dialog-builder methods, so here I use setCustomView on AlertDialogBuilder and replace showWithDuration in onSuccess. I should still search the project for other callers of isDate, setView on AlertDialogBuilder, and showWithDuration. A test should cover three cases. Opening the screen with no "type" extra must not crash and must show the edit title. A value like "2020-13-01" or an empty text must keep the default date. A valid date must preset the picker, with the month converted to a zero-based index.